The family box dialog no longer builds against its view model. It still reads members under older names for the reward list, the countdown value and the countdown stream, and it asks the reward adapter for its full-row item type through a getter call. The view model's reward-list holder is also typed to carry a number rather than the list of rewards the dialog hands it. The dialog should compile again and behave as before: the reward grid fills from the list passed in, full-row items span three columns, and the open button waits on the countdown.

At present the dialog pushes the incoming reward list into familyBoxDialogViewModel.remainingDataLive in onCreateView, reads it back in bindViewData, and observes it in observeDataSource. It writes downTime into countdownDataFlow before setOpenBtnState, which checks whether that value is above zero to decide whether to disable the button and call startCountdown, and it observes countdownDataLive for ticks. The view model's members are called remainingLive and countdownFlow, and the countdown LiveData is probably countdownLive, derived from the flow through asLiveData. None of the dialog's names resolve, so the file fails to compile.

A second problem sits in the view model itself: remainingLive is declared as MutableLiveData<Long>, while the dialog assigns a reward list to it and hands its value to adapter.setRewards. I am retyping it as MutableLiveData<List<FamilyBoxRewardBean>?> with the matching import. It must be nullable, because the comment in onCreateView says a null list binds no rewards, and the `?.let` in bindViewData already skips that case.

I prefer to point the dialog at the view model's current names over adding old-named aliases to the view model. Aliases would leave two names for the same state and invite drift. The same applies to the adapter: its full-row type now appears to be exposed as a property, so the span lookup reads adapter.superType rather than calling getSuperType(). I still need to confirm that member in the adapter. The three-column span for that type and one column for everything else do not change.

Ordering has to stay as it is. countdownFlow must be set before setOpenBtnState runs, as the comment there requires. The countdown observer still casts its value with `as Long`, so countdownLive has to emit Long values. Other callers of the renamed members elsewhere need a look too. A test should check three things. A non-null list reaches setRewards with the current level, and a null list binds nothing. A positive countdown disables the open button and starts the timer. Full-row items span three columns while all other items span one.